The Android UI tests inspect the fake backend by reading its live state object directly, while the server may be changing it on another thread. Assertions should read a consistent snapshot of that state, so that checks like "this story was viewed by user 101" are reliable.

In StoriesTest, the has helper calls server.state.has(list) and then serialises server.state.getAsJsonArray(list) twice, once for the key/id check and once for the "user_id":"101" check. HomeMenuTest does the same in serverPost and in its await conditions. Each call probably touches a mutable Gson tree that the server's request handlers may be updating at the same moment. So the two reads in one check can see different states, and iterating a tree while it is being written can throw. I want the tests to go through a stateJson() string accessor on the server, which probably serialises the state under the server's own lock.

In has, I parse that string once with JsonParser.parseString into a local JsonObject and run all three checks against it, so they agree with each other. I could instead keep reading the field and synchronise in the test, but that spreads the server's locking into every test. Where a test only does substring matching on the whole state, I compare against stateJson() directly without parsing. Other tests that still read server.state probably need the same switch, and that needs a look. The stories tests that use has should still pass under repeated runs.